The reminder list and its supplement detail sheet cannot build against the calendar model. They read an alarm's on/off state, its product, and a supplement's title, pill counts, suggested use, colour and percent under names that DayAlarm and AlarmFields lack. The screens need to compile and show the correct values.

Today DayAlarm holds a mutable `checked` seeded from `isTaken` and exposes its supplement as `fields`. AlarmFields carries `name`, `allDose`, `takenDose`, `usingSuggestion`, `categoryColor` and the truncated integer `takenPercent`, fixed at construction. The detail view and the list read `isOn`, `product`, `title`, `pillsTotal`, `pillsLeft`, `suggestedUse`, `color` and `percent`, so they fail to compile. I could rename the model fields, but other code probably still uses the current names. Adding pass-through properties keeps the data class constructors and equality unchanged.

`isOn` has to be a read/write alias over `checked` so toggling goes through one backing field. `pillsLeft` is the only derived value, `allDose - takenDose`. It can go negative if the server ever reports more taken than prescribed, so I'll leave that visible rather than clamp it. A test should pin that setting `isOn` updates `checked`, and that `pillsLeft` and `percent` match for sample doses.